Path parsing carries a ".." collapsing mode that, as far as anyone can tell, no caller turns on, yet it complicates the segment loop and invites misuse. The parser should keep ".." segments literally and document that behaviour, so the code matches how paths are actually read.

Right now toPath splits the buffer's UTF-8 text on both '/' and '\', skips empty and "." segments, and when normalize is true lets ".." pop the previous segment unless that one is itself "..". With normalize false, ".." is simply appended like any other name. My understanding is that every call site passes false, so the popping branch and its bookkeeping on the last index are dead weight. I still need to confirm that across the project before relying on it, and adjust any callers or tests that assume collapsing.

I am keeping the normalize parameter so the signature does not move. Dropping it would mean touching every caller for no behavioural gain. The loop shrinks to a single condition: add the segment if it is neither empty nor ".". The Javadoc has to say plainly that ".." is preserved. A test should pin down that "a/./b//../c" and its backslash form yield a, b, .., c, that a leading ".." survives, and that passing true no longer collapses anything.